When the quotation home screen is recreated, for example after a rotation or after the process is restored, it adds its hall or simulation child page again on top of the one Android already restored. This leaves duplicate overlapping pages. Recreating the screen should show exactly one page, and the fragment should keep working with that restored page.

At present onViewCreated looks only at fundType. It calls addHallFragment for 0 and addSimulationFragment for 1, and it does this every time, even when savedInstanceState is non-null. The child fragment manager already restores the child fragments that were added earlier, so on recreation a second instance gets stacked on the first. The simulationFragment and quotationMainFragment fields also stay null or end up pointing at the new duplicate rather than the restored one.

My fix is to branch on savedInstanceState first. If it is non-null, I skip adding anything and re-link the fields through getChildFragmentManager().findFragmentByTag, using each class's getSimpleName. I prefer this to first removing the old children and then re-adding, because it keeps any state the children saved. This assumes the add methods use those same simple-name tags, which I still need to check. At most one tag will match, so at least one field stays null, just as before. A test should recreate the fragment and confirm there is a single child and a non-null field.